Our TextWatcher overrides, in this product search screen and similar ones, name their parameters i, i1 and i2. Callbacks are hard to read or extend that way, and the names differ from the interface's own start/count/after and start/before/count. Give them the interface's meaningful names.

In ProductSearchActivity the TextWatcher on keywordEt has empty beforeTextChanged and onTextChanged bodies with parameters named i, i1 and i2. Only afterTextChanged does real work, keeping the cursor at the end. The opaque names carry no meaning, and Kotlin warns when override parameter names differ from the supertype's. The interface's names are also not positional look-alikes: the third and fourth arguments are count/after in beforeTextChanged but before/count in onTextChanged. Anyone who fills these bodies in later could easily mix them up.

Renaming is purely cosmetic. The bodies are empty and Kotlin callers never use named arguments on these callbacks, so behaviour stays the same. I'll do the same in the other TextWatchers across the app, including the ones using i2/i3, and rename the onPageScrolled parameters in the ViewPager listener. No new test is needed beyond confirming the build compiles and the override-name warnings are gone.